The test helper that renders the drawing area into an image and reads one pixel's colour lives privately in ProgrammTest. ObjektkarteTest repeats the same three lines inline. The shared test base should offer this pixel check so every picture test uses one version. Also, opening an object card should no longer hand back a card that no caller needs.

Right now ProgrammTest has a private static helper that creates a BufferedImage the size of blatt, paints blatt into it and returns getRGB at the point. ObjektkarteTest, which also extends BildTestBasis, builds the same image by hand just to check that the crosshair is darkGray at 150,150. That duplication is why the helper belongs in BildTestBasis as a package-level static punkt(x, y), next to maus and karte. Both subclasses can then call it, and their BufferedImage imports can go. The behaviour stays the same: TYPE_INT_RGB, the full blatt size, and a paint into a fresh Graphics on every call.

While I'm there, oeffneObjektkarte returns the Karte it clicks. Callers probably ignore that value, and I still need to confirm that none of them use it. If that holds, I make it void. The existing colour assertions in both tests keep pinning the behaviour down.